The shared helper types this store relies on have new member names. The three-int state holder now uses generic positional fields, the block holder's cursor field has a new name, and the S-box table helpers have been renamed. This file still uses the old names, so it no longer builds, and that blocks everything that depends on it. The file should build against the updated helpers. The character-shifting routine and the block routine must give exactly the same output as before for every input, so that any stored or compared values still match.

Today the character routine in `DeviceInfoStore` keeps its loop state in an `IntTriple` through fields called `index`, `current` and `rotation`. It shifts each character by `offset`, mixes it through a cached reflective call, and can then rotate the buffer and reverse it. The block routine walks `data` two ints at a time, using a block object's `position` field as the cursor. It calls `SboxTables.swapKeyOrder` on the schedule before the sixteen rounds and again afterwards, and calls `SboxTables.feistel` inside each round. None of these members exist under those names any more, so the change is a mechanical rename. There is no change in logic.

For the triple, I map `index` to `second`, `rotation` to `first`, and the per-character value to `third`. The one real difference is that `current` held a `Char`, and `third` is an int field. So I store `chars!![state.second].code` in it and compute `(offset + state.third).toChar()`. This is the same arithmetic as `offset + state.current.code`, so each shifted character is unchanged. I considered converting back to a `Char` locally to keep the old shape, but working directly with the code matches the new field type and avoids an extra conversion. In the rotation branch, the last two `System.arraycopy` calls use `state.first` in the same positions that `rotation` filled before. The reverse loop counts with `state.second`, as the old one counted with `index`.

`advance(state)` and `advanceBlock(block)` still step the loops, so the cursor they increment has to be the renamed field: `second` for the triple and `index` for the block. Otherwise both loops never end. I still need to check those helpers, and whatever else reads these fields, to be sure they use the new names. In the block routine, `position` becomes `index` everywhere, including the `index * 2` output offsets. `swapKeyOrder` becomes `reverse`, and `feistel` becomes `roundFunction`. The schedule is still flipped once before the rounds and once after, so each block starts from the same key order as before. I should check that `reverse` is its own inverse, as the old call must have been, or that balance breaks. Other callers elsewhere are moving to renamed members too, for example `endpointSource.read()` becoming `loadSetting()`, so I should search the project for any remaining uses of the old names.

Edge cases are unchanged. `data` may be null, so `chars!!` still fails for a null value when `length` is positive. Rotation runs only when `rotation > 0`. The block loop reads `data[index + 1]`, which assumes an even-sized array.

The key test is a regression check. Run a fixed set of inputs through the character routine (with and without rotation, with and without reverse) and through the block routine. Pin the outputs the old build produced, and assert that the new build returns them character for character.